The recorder screen's take-picture and record-video buttons should be ready to use as soon as the screen is up, and should keep working across repeated taps. Today they build the camera and permission machinery only when tapped, adding another hidden helper fragment on every tap. This breaks once helpers stop attaching their fragment immediately. The trip tab's picture and video posts go through this screen and need a working recorder.

Right now VideoRecordActivity builds a new MediaPicker inside takePicture() and a new PermissionHelper right before startForResult for the video intent. PermissionHelper's constructor adds a fresh ProcessFragment under the tag "ProcessFragment" each time, even if one already exists. It currently uses commitNow, and that fails when a helper is made while a fragment is being created, as the tabs do in initData. I am switching that commit to commitAllowingStateLoss. The fragment then joins the activity's next pending transactions. So a helper has to be made ahead of time and used on a later tap, or once the activity has started. A helper built at tap time would start the intent through a fragment that is not attached yet.

The fix is to hold one picker and one helper as fields and create both in onCreate. By the time the user taps, the start's transactions have added their fragments, and repeated taps no longer pile up fragments. MediaPicker probably builds a PermissionHelper too, which is why it moves as well; that still needs a check. PictureChooseActivity faces the same timing, so I will move its openAlbum into onResume, guarded so it fires only once. Recreation still makes new helpers in onCreate next to any restored fragments, and I leave that as it is. A test should open the recorder from the trip tab, take a picture and record a video, and check that each result comes back.